Several resource and data-correctness problems show up around attachment handling. When the attachment's aspect ratio is read, the parcel file descriptor opened through the content resolver is never closed. The video metadata retriever is also left unreleased if reading fails partway through. When a cached file is exported to shared storage, the date-added column gets a millisecond timestamp, but MediaStore expects seconds, so items sort and display with absurd dates. If the cache or destination stream cannot be opened, an empty MediaStore entry is left behind. All of these should be fixed so nothing leaks and no broken entries remain.

In the aspect-ratio code, contentResolver.openFileDescriptor(attachmentUri, "r") is consumed with let. The ParcelFileDescriptor is therefore never closed on any path, and each call that opens one leaks a descriptor. ParcelFileDescriptor is Closeable, so switching to use closes it when the block finishes, on the normal path and on an exception alike. The body only reads pfd.fileDescriptor, so nothing else in it has to change. One thing I should check is whether any early return inside that block depends on the descriptor staying open afterwards. It probably doesn't, since the fd is only used for EXIF and metadata reads inside the block.

The MediaMetadataRetriever block calls release() as its last statement. If setDataSource throws, or toInt hits a non-numeric value (the comment says this is expected and caught outside), release() is skipped and the native retriever leaks. I'll wrap the body in try/finally inside run so release() always happens. The outer catch that logs via Log.w stays the same. I'm keeping the try inside run rather than using use, because MediaMetadataRetriever only became AutoCloseable on newer API levels.

For the MediaStore insert, DATE_ADDED is documented in seconds since the epoch, and both branches currently pass Instant.now().toEpochMilli(). I'll change both to Instant.now().epochSecond, which keeps them consistent.

When openInputStream on the cache URI or openOutputStream on stableUri returns null, the code reports the error through onError and returns null. The row it just inserted stays behind as an empty entry. On both of those paths I'll call contentResolver.delete(stableUri, null, null) before returning. Other failures, such as exceptions thrown while copying, still need a look to see whether they leave a row too. Those paths aren't in the part I'm touching.

For tests, I want to check that the stored DATE_ADDED is roughly the current time in seconds, not a value a thousand times larger. A failing output stream should leave no row at stableUri. And a retriever that throws in setDataSource should still be released, which I can verify with a mock.